The generated serializer for WalkLeg, like those of several sibling network models, calls encoder methods and annotations by short, opaque names such as `E`, `l` and `@pa.c_2` instead of the kotlinx.serialization API. That makes the write path hard to read and check. I want it to use the real, readable library calls. Serialized output must stay the same, so nothing changes on the wire.

Today `WalkLeg.$serializer` is marked `@pa.c_2`, and its `serialize` gates each optional field on `composite.E(descriptor)`. That call takes no element index, so from the code alone it is unclear which element's default policy it is asking about. Int fields go through `composite.l(index, value, descriptor)`, whose argument order differs from every other `encode*Element` call in the same method. The descriptor-plus-index shape of the neighbouring calls points to `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`. For the marker annotation I use `@java.lang.Deprecated`. I'm making the same swap in TransitNearbyStation, TransitItinerary, TransitSameStopLine and PlaceDirectory, and moving imports onto the `kotlinx.serialization` and `kotlin` packages there, so the models stay consistent.

The risk is getting the element index wrong when I spell it out. The default check has to carry 0 for `from`, 1 for `to` and 6 for `path`, matching the `encodeNullableSerializableElement` call it guards. `distanceMeters` and `durationSeconds` stay at 2 and 3. The rule that a null optional is written only when the encoder asks for defaults stays as it is, and so do the four required fields. A test should round-trip a WalkLeg with null and non-null `from`, `to` and `path`, under both the default and the encode-defaults settings. It should also check that field order and values match the current output.